The class Javadoc and the inline comment in ShApp.onCreate describe the forced night mode as the bare number "1". Readers have to look up what that value means. The comments should name the mode by its constant so they match the code.

In onCreate, ShApp calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) before super.onCreate(). It then builds the SettingsStore and, where available, sets up the ad SDK. The code is fine, but the class Javadoc says it "forces night mode 1", and the inline comment says it sets the default night mode "to 1". A raw integer in prose is opaque. It forces the reader to map the number back to a named mode, and it can drift from the code if the call ever changes. Naming MODE_NIGHT_NO in both places ties the comments to the exact symbol the call uses.

I could have written a plain description like "light theme" instead. Using the constant name is more precise and easier to search for. Only the comments change, so behaviour stays the same: no logic, ordering or other files are affected. No test is needed beyond confirming the file still compiles.